The default download folder is the app's private external files directory, or its internal files directory when that is unavailable. Neither the file chooser nor the file manager browses those places, so users cannot find their downloads or pick a folder beside the default. The default should instead be a Download folder on the shared storage, /sdcard, which both of those screens browse.

Today getValue in PreferenceStore special-cases uc_pref_download_path. When nothing is stored, it asks AppContext for getExternalFilesDir(DIRECTORY_DOWNLOADS), falls back to getFilesDir, and appends "/". That path is app-private, which is why the chooser and file manager never reach it. The special case is also the only thing that needs Environment, File and AppContext here. I am dropping it and listing "/sdcard/Download/" in the defaults table with every other preference, with a comment saying why. The ordinary prefs.getString lookup then serves it like any other key, and a path the user has stored still wins. The existing trailing slash stays.

Tests need to follow. The settings test has to open the chooser at the download folder, go up with ".." to /sdcard, open Download and pick "mine". The downloads test should create its own temporary folder under the default path and remove it afterwards, so files left by an earlier run don't collide. Any other code that assumed the private directory probably still needs a look.